When a promo's screen orientation is neither portrait nor landscape, `Context.mapOrientation` returns the device's current configuration orientation value rather than a valid activity screen-orientation constant. The activity then gets locked to an unintended orientation. Unspecified promos should keep the orientation the device is currently in.

Right now `mapOrientation` maps PORTRAIT to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and LANDSCAPE to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Every other case returns `resources.configuration.orientation` directly. That value is a `Configuration.ORIENTATION_*` constant, not an `ActivityInfo.SCREEN_ORIENTATION_*` one, and the two sets use overlapping integers that mean different things. Passing it where an activity orientation is expected gives the wrong orientation, or an arbitrary one. I'll translate it explicitly: `Configuration.ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, `ORIENTATION_PORTRAIT` becomes `SCREEN_ORIENTATION_PORTRAIT`, and anything else becomes `SCREEN_ORIENTATION_UNSPECIFIED`. That means importing `android.content.res.Configuration`.

I'm choosing the fixed portrait and landscape constants over the sensor variants on purpose. The goal is to lock to whatever the device shows now, not to allow flipping. Undefined or square configurations fall back to unspecified rather than guessing. A test should set the configuration orientation to landscape, portrait and undefined with a non-explicit promo orientation, and check that each returns the matching `ActivityInfo` constant. It should also confirm that the explicit PORTRAIT and LANDSCAPE mappings are unchanged.